A portal whose corners sit in a world the server has not loaded at startup currently causes trouble. Listing its blocks fails, and saving on stop can lose or break its entry in portals.yml. Such portals should be carried through untouched, so they still work once that world exists again.

Today Portal.getLocs takes loc1 and loc2, calls getBlock().getLocation() on each, and walks the box between them. When a corner was loaded from portals.yml for a world that is not loaded, its getWorld() is probably null. getBlock then has no world to resolve against, so it can throw. The save routine in LegitPortalsPlugin has the same issue: it writes loc1, loc2 and dest only after checking for a null location, then calls getWorld().getName() without checking the world. I'm guarding both spots. getLocs returns an empty list if either corner's world is null, because a box in an absent world contains no real blocks. The save skips any location whose world is null, so the section already in the file stays as it is.

I'm not dropping such portals at load time, because that would delete the user's data. The test should start with a "mine" portal whose Loc1 and Loc2 are in a "nether" world that the server has not loaded. It should then run the normal create, setdest and restart flow, and check that both corners still read World: nether in portals.yml. Other callers of getLoc1 and getDest may also assume a world is present, so they still need a look.